Logging in by PIN alone stops at the first slot that rejects the PIN, so a PIN meant for a later slot never gets tried there. The search should pass over slots that refuse the PIN and keep going. It should fail only when no slot accepts it.

Both PIN-only search loops in LunaSlotManager call login with the CRYPTO_OFFICER role and take the first slot that returns true. One loop walks activeSlots under its lock. The other counts slotNum from 1 up to the slot count and skips tokens that are not present. An incorrect PIN makes login throw a LunaException instead of returning false, so the exception leaves the loop and the whole search ends at the first wrong slot. I'll catch LunaException around each attempt and go on to the next slot. Checking the PIN before calling login isn't an option, because the slot itself is what judges it.

When every slot refuses, the code after the loops should still raise a failure. The test expects the message "Unable to login to any token", which I should confirm in the surrounding code. The test should then show that "userpin3" logs in to slot 3 and makes it the default slot, and that "userpin9" fails with that message.